Test fixtures insert companies and establishments by hand, and each test spells out the lowercase "plain" search name itself. These copies can drift from the real normalisation. I want one shared, consistent way to create these fixture rows so every test's search names come out right.

In the PDF report test, the establishment row is inserted with a raw column list: empresa_id, nome and a hand-typed nome_plain of 'loja centro'. The other window tests do the same for empresas and estabelecimentos. Each one repeats the column names and hardcodes a lowercased name, which is not necessarily what the database's plain() normalisation gives for names with accents. I am adding small helpers on TestDatabase that take the display name, plus the parent's id where there is one, and compute the plain column through plain() in SQL. That is better than building the lowercase string in Java, because the fixture then matches how the application fills those columns.

Here the empresa insert stays as it is. It carries a logo id and imprimir_tabela_alargada, which the helper does not cover. Only the establishment line changes, to db.estabelecimento(empresa, "Loja Centro"). The helpers splice the name into quoted SQL, so names with apostrophes would break. Test names avoid them. The report assertions should still find "Loja Centro" unchanged.